The merge input dialog keeps its saved left, right and common paths in a properties object named `load`. That name reads like the method called on it, so the loading code is harder to follow than it needs to be. This belongs to a wider naming cleanup across the merge UI. Rename the variable for readability only, with no change in behaviour.

When the saved-settings file exists, the dialog opens a FileInputStream on it and reads it into a Properties object called `load`. The next line is `load.load(fis)`, where the same word is both the variable and the method. The text fields for left, right and common are filled from the "left", "right" and "common" keys, each defaulting to an empty string. `defaultPath` is taken from the "defaultPath" key, falling back to the user.home system property. That path is then passed to the three browse components. The logic is fine; only the name is confusing.

I'll rename the local to `props`, which describes what it holds, and leave the keys, defaults, NON-NLS markers and the setCurrentPath calls exactly as they are. Because the variable is local, nothing outside this block needs to change. The same cleanup elsewhere replaces names like `bool` and `resultFile` with clearer ones. No new test is needed beyond checking that the dialog still restores the saved paths and the default browse path.